The city picker starts the sub-region screen and checks its result using the bare number 1007, typed twice. If one copy changes and the other does not, the city name silently stops being added to the result, and nothing shows where the code comes from or whether it clashes with others. The request code should live in one shared, named place.

Today the city list launches the sub-region screen with startActivityForResult(intent, 1007), and onActivityResult checks requestCode == 1007, together with RESULT_OK and a non-null currentRegion, before adding PARAM_CITY from currentRegion.getName(). A comment says the two must match, which shows how fragile this is. I could define a private constant in this activity. I prefer the app's shared YamiConsts holder and its ACTION_GET_REGIN entry, because request codes elsewhere seem to be tracked in shared places. The settings screen is moving its 1004/1005/1006 literals to CameraManager constants in the same way. A shared holder also makes clashes between screens easier to spot.

Both the launch and the check must use the same constant, or the match breaks. The comment that names 1007 will probably need rewording, and any other code that still looks for 1007 in this flow needs a look. Behaviour should not change. A test should confirm that an OK result from the sub-region screen comes back with PARAM_CITY set. It should also confirm that backing out still closes this screen without adding PARAM_CITY.